The login screen no longer builds against the current shared APIs. The metadata gateway, the disclaimer model, the biometric login manager, the support click listener, the verification result type and the action button have all been reworked. Login still calls the old accessors and setters, so the module breaks. The screen should behave exactly as before on the new APIs: same footer and licensing disclaimers with their links, same responsible-gaming logos, same biometric toggle and enrolment handling, same header logo choice and same login button states. Login is the way into the app, so it has to keep working.

Today the fragment reads two disclaimers from `metaStorageGateway`. In `onViewCreated`, `getFooterDisclaimer` supplies the footer text, with a link built from `linkText`. In `onStart` and `updateFocusUi`, `getCurrentDisclaimer` supplies the licensing footnote. Each link's `Navigation` is dug out with `link?.action as? Navigation`. The logos come from `logoRepository.storage.getLogos()`. The biometric toggle checks `metaStorageGateway.isEnabled()` and `biometricLoginManager.available`. The header logo checks `hasLicense()`. The button is driven through `setButtonState` and `setButtonText`. All of these are the shapes the shared code has moved away from.

The gateway now exposes the two profiles as `getLinkedProfile` and `getSecondaryProfile`. Each carries `body`, `hyperlink` and a typed `navigation`, so the cast on `link.action` goes away and the click handlers get the `Navigation` directly. Logos come from `getFavorites()`. That list is probably not limited to logos, so I keep only `ClickableLogoData` entries and still fall back to an empty list when it is null. The observer in `onStart` then sees the same kind of list as before. The phone regex is already imported as a top-level `phoneRegex`, so I drop the `Regex.` qualifier.

For biometrics, the toggle visibility becomes `isBiometricLoginEnabled() && isAuthenticationSupported()`. The enrolment re-sync after request 703 reads `isBiometricAvailable()`. The error stream I observe for `KeyPermanentlyInvalidatedException` is now `errorEvent` rather than `pending`. The header logo branch uses `isOnboardingComplete()` in place of `hasLicense()`. The Hollywood Casino flavor check before it stays first. I want to confirm in the gateway that each new name really has the meaning of the old one rather than just a similar name. A swap there would quietly change the biometric toggle or which logo the header shows.

The support button takes the generic `ui.common.ClickListener` with the same fragment and index 3. The verification observer's null warning names `ApiResult` now. Its comment about relying on enum order is updated to match, and the logic still refreshes the button only at ordinals 0 and 3. I'd rather not change that dispatch inside a migration. I'll check that `ApiResult`'s status enum keeps the same order, because otherwise the refresh fires on the wrong statuses. The action button now exposes `buttonState` and `buttonText` as properties, so the setter calls become assignments. The null-context case still passes a null label.

Edge cases carry over unchanged. A missing footer profile falls back to `R.string.default_disclaimer`. A missing or whitespace-only footnote hides `licensingDisclaimer` through `isBlank`. `updateFocusUi` still shows the licensing view only when the secondary profile is non-null, which differs from the `onStart` path, where a blank body also hides it. A null `hyperlink` yields a null link span, just as a null `linkText` did before.

Tests should cover several things. A null linked profile should show the default disclaimer, and a profile with a hyperlink should get a clickable span that carries its navigation. A blank secondary profile should hide the footnote. A favorites list with mixed item types should post only the clickable logos, and a null list should post an empty one. The toggle should be visible only when both biometric checks pass. The 703 result should set the switch from `isBiometricAvailable`. The button should be ENABLED or DISABLED depending on input, LOADING during the toggle event, and refreshed only on the two status ordinals.